The per-side array on Pitch is called `cellFlags`, but it holds nothing about cells or flags. It holds each side's match data: the score at index 6, the shoot-out tally at index 15, and the formation at index 4. Readers of the scoreboard, the result screens, the table code and the tests are misled by the name. It should be renamed to say what it holds, with no change in behaviour.

In this file, Controls reads `Pitch.cellFlags[0][6]` and `Pitch.cellFlags[1][6]` in two places. One is the corner score box drawn beside the timer. The other is the centred score shown in the overlay. Elsewhere the same array supplies the score string in Game's result screen and the two scores in `commitRecords`. The tests use index 15 as the penalty result and index 4 as the formation that selects `BattleTactics.typeCodes`. So it is a per-side settings and state table. The name `cellFlags` suggests a grid of pitch cells and confuses anyone reading the scoring code. I am renaming the field to `sideSettings` and keeping its type (`short[][]`) and its indices unchanged.

This is a rename only, so every reference has to move together. That means Pitch's declaration and its writers, both Controls draw paths, Game's results and records code, and the test suites ModesTest and MatchRulesTest. I still need to search for any other reader I might miss, because a missed one fails to compile. I considered named index constants as well, but I am keeping that out to keep this step mechanical. The existing tests on goals, penalties and formations pin the behaviour. They should pass unchanged apart from the new name.